The model classes' JSON writers (Location, Clients, Files, Produs, Promotions and others) fetch Gson type adapters through a helper on AdapterResolver whose name is being changed. Every call site still uses the current name, adapterFor, and must be moved to the new one so the project keeps compiling. The JSON each writer produces must not change.

Each serializer's write method checks most fields for null and writes their numeric field ids. It then calls AdapterResolver.adapterFor(gson, SomeType.class, value).write(out, value). In Location that covers id, data_creare and id_file. In the other models it covers Integer, Double, Boolean, Date, enum types, byte[], primitive double and nested model types such as Files, Clients and Categorie. The resolver method is being renamed to resolve. Every caller that still says adapterFor has to switch, or the build breaks. I could leave adapterFor in place as a delegating alias and avoid touching every model. But that keeps two names for one lookup, and new code would keep using the old one. A single clean switch across all writers is simpler.

The arguments stay exactly the same: the Gson instance, the class token and the value. Some writers assign the local inside the argument, as in idValue = classVar.id. That form, the null guards and the field ids all stay as they are, so only the method name changes. Any other call sites across the project still need a search, since a missed one shows up only at compile time. A useful test serializes a populated Location and a Promotions instance. It should check that the output is identical to what it is today, including nested Files objects and Date values.